The DLNA scan screen still reads a space's share path type through the old FileServerType.getType() accessor. Now that the file spaces are a Kotlin enum exposing their number as a property, that code no longer fits and probably fails to build. It should pass the same PUBLIC and EXTERNAL_STORAGE numbers to the scan request as before.

DlnaScanViewModel builds two scan requests through mapper.owner.buildScanRequest(mode, …). One is for the public space and one is for external storage. Each passes FileServerType.PUBLIC.getType() or FileServerType.EXTERNAL_STORAGE.getType() as the space number. FileServerType is now a Kotlin enum with a constructor property value: Int, so the number is read as .value from Kotlin. Java callers such as OneOSFile use the generated getValue(). There is probably no getType() left, so these two calls are the cause. The fix is to read .value at both call sites. I am not adding a getType() shim back to the enum, because DlnaViewModel is moving to the property as well.

The numbers themselves do not change: PUBLIC is 2 and EXTERNAL_STORAGE is 4. The server should therefore see identical requests. I still need to check that nothing else in the project calls getType() on FileServerType. A test should pin that the scan request for each mode carries share_path_type 2 for public and 4 for external storage.